The shared-preferences helper in the common utils package is called UneasilyFarming, and nothing about that name says it wraps SharedPreferences. Anyone reading the agreement flow, the update-dialog flag, the backup domain cache or the permission logging has to open the class to learn that these calls just read and write stored flags and strings. The helper should carry a name that plainly says it is the preferences utility, and every caller should use that name. No stored key, default value or behaviour should change, so existing installs keep their saved settings.

In this abstract activity the helper does three jobs. accept() stores is_show_argeement as false and both checked-agreement keys as true, then dismisses the dialog and moves on through surlyCougar(). The dialog setup stores the private-policy URL and the user-agreement URL under their keys so other code can read them. microprocessorMild() reads is_show_argeement with a default of true and shows the agreement only when that read is true. The behaviour is fine. The trouble is only that UneasilyFarming gives a reader no clue these are preference reads and writes.

The fix is to rename the class itself to PreferencesUtil and leave its static methods alone. The method names surlyCougar and microprocessorMild are just as unclear, and renaming them is tempting. But the same names are overloaded for writing a boolean, writing a string and reading a string, and callers in AgreementPrefs, StatewideAppalling, UpdateNotices, BackupDomainConfig and the dismiss listener use them too. Renaming methods as well would make this touch much more and be harder to check, so I keep this step to the class name. Wrapping the old class in a new one would leave two names for one thing, which I don't want either.

Keys and defaults have to stay exactly as they are: "is_show_argeement" keeps its odd spelling, and the read still defaults to true. Fixing the spelling would reset saved state, and the agreement dialog would show again to users who already accepted it. The class caches one instance per process from the first context it gets, but that caching does not decide which preferences file it opens. I still need to confirm the file name passed to getSharedPreferences is not built from the class name.

Every import and call site across the project has to move to the new name. There are more than the ones I have listed, so a project-wide search for UneasilyFarming should come back empty before I'm done, and any keep rules or reflective references to the old name need checking. A test should set and read is_show_argeement through PreferencesUtil and check the default of true when it is unset. It should also check that a value written before the rename is still read the same way.